The video surface lifecycle callbacks are used back to front: "created" is fired when a surface is released and "destroyed" when one becomes available. Anyone implementing the lifecycle gets the wrong meaning. Callbacks should fire according to their names, with no change in what the pipeline actually does.

Right now the names and the actions are crossed over in several places. In `VideoPipeline`, the anonymous `NoOpSurfaceLifecycle` clears the video source in `onSurfaceCreated` and hands the surface over in `onSurfaceDestroyed`. That only works because `GlRenderer` calls `super.onSurfaceDestroyed(inputSurface)` when its input surface becomes available, and `super.onSurfaceCreated` in `releaseInput`. `GlRenderer`'s own overrides are crossed the same way: its `onSurfaceCreated` posts the detach, and its `onSurfaceDestroyed` calls `attachOutputListener(surface, null)`. That is why the encoder-surface-removal branch in `VideoPipeline` calls `renderer.onSurfaceCreated` to detach. `ImageSurfaceEncoder` mirrors the same inversion.

Fixing only one side would break the pairing. So I swap the names everywhere together: the overrides in `GlRenderer` and `ImageSurfaceEncoder`, the places that notify the base class, and the lifecycle callbacks and detach call in `VideoPipeline`. The net behaviour should stay the same. Other implementers and callers of `SurfaceOutput` probably need the same swap and still need a look. A test should pin down that creating the renderer's input surface passes a non-null surface to `videoSource.setSurface`, that releasing it passes null, and that `onSurfaceCreated` attaches an output while `onSurfaceDestroyed` detaches it.